In ViewFlow.onMeasure, the locals named width and height actually hold packed MeasureSpec values, not pixel sizes. That misleads anyone who reads the method or edits it later. The names should say what the values are, and behaviour must not change.

Right now onMeasure calls super.onMeasure, then builds two EXACTLY measure specs from getMeasuredWidth() and getMeasuredHeight(). It measures every child with those specs. Calling them width and height suggests plain pixel counts. Someone could later pass one where a dimension is expected, or do arithmetic on it, and get a wrong result, because a MeasureSpec packs the mode into the high bits. Renaming them widthSpec and heightSpec matches the usual Android naming for measure specs and removes that trap.

I keep the logic exactly as it is: the same specs, the same loop over getChildCount(), the same measure call. Restructuring the method is out of scope. No other code reads these locals, so nothing else in the file needs to change. The other files changing at the same time, such as the Javadoc rewording on LoginTest, are separate cleanups. A test only needs to confirm that every child still ends up with the parent's measured width and height.